The loader's dialog code and its restart path call the dialog builder and the activity-closing helper through short, unclear method names such as b, a and c, and androidx.core.app.a.a. Nobody reading the code can tell which call sets the title, which adds which button, or what runs before the process exits. That makes it easy to wire a button wrongly or to break the restart flow. These calls should use the library's readable public methods, with the dialogs and the restart behaving exactly as they do now.

The first dialog method builds an AlertDialog through a chain of calls: b(titleResId), a(message), b(browseButtonId, listener), c(packageButtonId, listener), a(false), c(). The same short name means different things depending on its arguments. b with one int sets the title, but with an id and a listener it adds a button. c with a listener adds the other button, and c with no arguments shows the dialog. So I can't rename each name the same way everywhere. I map each call by what its arguments mean: title, message, the browse button as neutral, the package button as positive, not cancelable, then show. The user-selection dialog follows the same pattern: title, not cancelable, and an OK positive button whose handler casts the dialog to AlertDialog and reads the checked position from getListView(). That handler and its note about list order stay as they are.

Both restart paths start the intent, call androidx.core.app.a.a on the activity, and then call Runtime.getRuntime().exit(0). That middle call is the compat helper that finishes the activity's task affinity. I'll use ActivityCompat.finishAffinity rather than calling finishAffinity on the activity directly, because the compat helper is probably what was meant and it keeps behaviour consistent across API levels. I keep the fully qualified form to match the existing style. The order of start, finish and exit does not change.

The same short-name calls probably appear at other call sites, such as a permission check and a lifecycle plugin. Those need the same careful mapping by meaning, not by name. Tests should check three things. The package dialog has the right title and message, browse is the neutral button, package is the positive button, and the dialog can't be cancelled. The selection dialog passes the user at the checked index to the callback. Each restart path finishes the affinity before it exits.